The related-stories carousel in the news stream is configured through an opaque layout-manager call with a bare numeric argument. Item views are bound through a two-argument data setter that gets a null second argument. The carousel should clearly scroll horizontally, and each card should bind its relation data through the item layout's intended view-binding entry point, so the code is readable and behaves predictably.

In init, the carousel builds a LinearLayoutManager and calls layoutManager.b(0). The name is unclear, and 0 is presumably meant as the horizontal orientation. Nothing in the code says so. I'll replace it with setOrientation(LinearLayoutManager.HORIZONTAL) so the intent is explicit and the call goes through the public API. The margin logic below it, a right gap for every item and a left margin for the first, assumes horizontal layout, so the orientation has to be horizontal.

In the adapter's onBindViewHolder, ItemLayout gets setData(relation, null). The null argument has no meaning here. I'll switch to setViewData(relation), which probably takes the relation alone. I still need to check that it exists on ItemLayout and fills the same views, including item_image. The theme colour and image handling stay as they are. A test should confirm that the layout manager reports horizontal orientation and that a bound item shows the relation's content.